The repositories and services that split large id lists into batches for IN-clause queries each hard-code the batch size as a literal 1000 (or 1_000). There are many of these literals, spread across many files. Changing the limit, or checking that it is used the same way everywhere, means hunting down each one. We want one shared batch size that every chunked lookup and delete uses. The @Deprecated hint on findByGroupIdIn also names a method that does not exist and should name the real one.

Right now findUserGroupIdByProfileIds and findUserGroupMembersByGroupIds both call chunked(1000) before they hit the derived findByProfileIdIn and findByGroupIdIn queries. The same literal shows up in the mail settings, push token, chat settings, chat deletion, pinned message and chat participant repositories, and ProfileService uses 1_000. None of these has a single source. I'll reference one constant, MAX_IN_CLAUSE_PARAMS, from de.braretix.chat.util everywhere. Keeping the value at 1000 means behaviour does not change. I'm using a plain top-level constant rather than a shared chunking helper. The call sites differ too much for a helper to fit well: some group the results, some associate them, some run forEach deletes, and the chat settings lookup takes the product of two chunked lists. A constant is the smallest step that still leaves each call site readable.

The KDoc comments still mention "1000" and give examples like 2500 ids becoming three queries. Those comments stay accurate only while the constant is 1000. I should probably look for other chunked(1000) sites too. While I'm in this file I'll also fix the deprecation message on findByGroupIdIn. It points to findUserGroupMembersByUserGroupIds, but the actual method is findUserGroupMembersByGroupIds. Tests should pin down that 2500 ids produce three repository calls of 1000, 1000 and 500. They should also check that exactly 1000 ids make one call and that empty input makes none.